The groot reset check still reads the cookie lifetime from where version info used to keep it, but that value now lives in version info's nested parameters. The server-provided lifetime should again decide when the groot cookie resets, with the 168-hour fallback kept.

Right now isTimeToReset reads versionInfo.cookie_lifetime. If versionInfo is null or that value is -1, it uses 168 hours. Otherwise it converts the hour count to milliseconds, using 60L so the product stays a long. It then compares that against the time since the stored "groot_time_to_reset" preference. VersionInfo now keeps cookie_lifetime inside its parameters object, so the old field path no longer matches where the value sits. I point both reads, the -1 check and the multiplication, at versionInfo.parameters.cookie_lifetime. I leave the null check, the 168-hour default and the long arithmetic alone. I don't add a copy of the field at the top level, because the lifetime should have one source. Whether parameters itself can ever be null still needs a look.

A test should cover three cases. With parameters.cookie_lifetime set to 24, a reset happens only once more than 86,400,000 ms have passed. A value of -1 falls back to 168 hours, and so does a null versionInfo.